On the select-location screen, dragging the marker to a new spot does not stick. While the screen is still following GPS, the next location fix replaces the dragged point and moves the marker back. Search and explicit select already keep the user's choice against later fixes. A manual drag should be kept the same way, so the location the user picked is the one that gets used.

Today, `selectingLocation` gates whether an incoming fix overwrites `selectedLocation` and moves the marker. Search and select set it false. `onMarkerDragEnd` builds a new Location from the marker's LatLng and assigns it to `selectedLocation`, but it leaves the flag untouched, and the comment above it says so on purpose. So while the flag is still true, the next fix moves the marker again and discards the drag. The fix is to have the drag end set `selectingLocation` false, the same as search and select. I'm not adding a separate "user dragged" state, because the existing flag already means "stop following GPS". I'll also update the field's doc comment and the comment on the drag listener so they no longer describe the old behaviour.

The other drag handler, in `mapSearch`, has the same assignment pattern and needs the same one-line change so both paths behave alike. A test should drag the marker while `selectingLocation` is true, then deliver a fix. It should check that `selectedLocation` and the marker stay at the dragged coordinates.